The binding classes pass bare numeric layout resource ids to inflateInternal and bind, for example 2131559818 in ItemGameBattleHeroFriendBinding. These numbers are assigned at build time and can shift whenever resources are added or removed. The binding would then inflate or map the wrong layout, and the cast to the binding type would fail. Each binding should refer to its layout by its resource name, so the id stays correct across rebuilds.

Today ItemGameBattleHeroFriendBinding passes the literal 2131559818 to inflateInternal in both inflate overloads and to the deprecated bind(view, component). The comment above the first inflate says this id must match the one in the outer binding's include, or the include won't map to this class. A hard-coded integer keeps that match only until aapt renumbers the layouts. The three call sites in this class also have to agree with each other, because the cast to ItemGameBattleHeroFriendBinding depends on inflate and bind using the same layout. Replacing the literal with R.layout.item_game_battle_hero_friend keeps all three in step and ties them to the real resource. I assume item_game_battle_hero_friend is the layout the number stood for; that still needs a check against the R class. Keeping the number behind a local constant would only make the drift harder to spot, so I prefer the R reference.

The same pattern repeats in many binding classes, such as ItemGameStatsBranch2Binding, ItemGameStatsCircleBinding, GiftItemBinding, GameSummaryItemBinding, FragmentVoiceBinding, SearchResultQaBinding and ItemToolsGameBinding. Each of them gets the same treatment, every overload in a class using its own layout name. I still need to confirm that R is resolvable in each package, through an existing import or the same package, and import it where it isn't. A test should inflate each binding and check that the root view and its views come from the expected layout. It should also check that bind on a view inflated from that layout returns the right binding type without a ClassCastException.